Robolectric-based activity tests register the app's DownloadService and UploadService binders for bindService by component name only. Service binding in these tests should resolve the way the app actually binds, from an explicit Intent, so that the activities reach the real transfer services.

Right now this test's setup loops over DownloadService and UploadService. For each one it calls setComponentNameAndServiceForBindService with a ComponentName and the binder from Robolectric.setupService(service).onBind(null). That registration is keyed only on the component. When the app binds with an Intent built as new Intent(app, service), the match probably depends on the intent, so I'll move to setComponentNameAndServiceForBindServiceForIntent and pass that same explicit Intent, the ComponentName and the binder. It doesn't make sense to fix only this test, because the same loop sits in many suites and in the Start launcher. I'll change all of them the same way.

Files that don't import android.content.Intent yet will need that import. PrefetchTest only registers DownloadService today, with its own TransferManager. It should register UploadService too, since the app binds both. Because this is setup plumbing, the proof is that the existing tests still bind and pass. No new assertion is needed.